The UI tests each hard-code their own wait for slow steps. The replay review test waits a fixed 20000 ms for the recording to download, and the start test keeps its own 20-second constant. These waits should come from one shared value so they stay consistent and can be tuned in one place.

In ReplayTest, the wait for the review time to end with "/00:06" passes a literal 20000 to phone.waitUntil. StartTest has a private TIMEOUT_MS of 20000. The same number is scattered across tests, so changing the allowance for slow downloads means hunting for copies. I am putting the value on Phone as TIMEOUT_MS, since every test already goes through Phone. ReplayTest then uses Phone.TIMEOUT_MS, which needs the Phone import, and StartTest's constant becomes an alias for it.

The 10000 ms wait for the first red stroke stays as it is. It covers a different, shorter step, and folding it into the long timeout would only make failures slower to report. The constant should keep the current 20000 value, so no test's behaviour changes.

Other tests that still carry their own literal timeouts probably need a look too. No new test is needed. The existing waits just have to pass exactly as before.